Several test suites and a data provider assign a freshly built object to a local variable and then return that variable on the very next line. The static-analysis check for "local variable immediately returned" keeps flagging these, which clutters the report and hides real findings. Please clean these spots up so the methods return the value directly. The behaviour of the tests and the provider must stay exactly the same.

In this suite the factory methods that build the discharge-on-AGV tasks and the dispatchPendingWa task each create an anonymous Callable<Object>, hold it in a local such as dischargeOnAgvTask or dispatchPendingWa, and then return that local. The local is never read or changed in between, so it adds nothing. In dispatchPendingWa its name also repeats the method name, and in one case the name doesn't even match what the task does. The same pattern shows up in the sibling TLS and load-swap suites, in BaseDischSwappingTestCase.getCheDispatcherTask, and in the data provider's createPbRecord call. I'll fix all of them together so the warning disappears across the board, not only in one file.

The simplest fix is to write return new Callable<Object>() { ... }; and leave the anonymous class body untouched. I considered turning the anonymous classes into lambdas, but that would touch the bodies and the throws-Exception handling inside call(). That is a bigger change than the warning needs, so I'm holding back on it. The captured parameters are already final, so capture is unaffected. Nothing runs when the Callable is built, so returning it directly doesn't change when the work happens. No new test is needed. The existing concurrent swapping suites should compile and pass unchanged, and that is what confirms the refactor is behaviour-neutral.